The Javadoc comments in the BitmapUtil tests start with a stray "U6" prefix, on the class and on each test method. The tag is unclear and means nothing to a reader, so it clutters the documentation. The comments should read as plain descriptions of what each test checks, with no behaviour changes.

BitmapUtilTest carries "U6" at the front of its class Javadoc and of the comments on circleAndSquare and resourceLoading. The label is unclear. It is probably a leftover planning or checklist tag rather than anything tied to the code. The comments are otherwise accurate: the circle crop goes to the shorter side, the square scale hits the target size, and the resource loading test covers FIT_XY versus the aspect-keeping modes. So I only drop the prefix and capitalise the first word of each remaining sentence. I keep the wording as is instead of rewriting the descriptions.

Nothing executable changes. The assertions, the size helper, the Robolectric runner and the RuntimeEnvironment context all stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same kind of prefix, and I should check them so the cleanup is consistent across the project.